The question detail screen gets its view model through the deprecated ViewModelProviders helper. Now that the lifecycle library is being updated, this no longer fits the current API. The view model should come from the supported lifecycle API and still be shared across calls for the same activity.

QuestionDetailModule builds the view model with ViewModelProviders.of(view, factory).get(...). That static helper is deprecated, and newer lifecycle releases probably drop it. The supported replacement is the ViewModelProvider constructor, which takes the owner and the factory directly. An AppCompatActivity is a ViewModelStoreOwner, so passing view still scopes the instance to the activity's store. The doc comment's promise should keep holding: repeated calls return the same instance, and the factory runs only on the first call. I don't need a custom owner or a new delegate for this one-line swap.

The newer lifecycle also declares Factory.create with a non-nullable bound, T : ViewModel. So QuestionDetailViewModelFactory's override has to drop the nullable ViewModel? bound or it won't compile. Its rule of rejecting any class other than QuestionDetailViewModel stays. A test should check that two provide calls on one activity return the same instance, and that the factory still throws for an unsupported class.